When a new vehicle is being created and the wheel angle step opens the pop-up keyboard, the value is treated as a percentage, but only for the VEHICLE type. For other types it is treated as a length. The inline input treats wheel angle as an angle. The keyboard should take wheel angle as an angle for every vehicle type, matching the inline input, so entries are validated and saved consistently.

In CreateKeyboardDialogFragment the value type comes from a comparison. If the step equals ShortVehicleStep.VehicleMeasurements.WheelAngle(VehicleType.VEHICLE), the keyboard uses ValueType.PERCENTAGE. Every other step uses LENGTH, and that includes wheel angle for every other vehicle type. So the same measurement gets different input rules depending on the vehicle type. None of those rules is the angle handling the inline input uses. The fix is to test with `is ShortVehicleStep.VehicleMeasurements.WheelAngle` and return ValueType.ANGLE. The type check covers every WheelAngle instance whatever its vehicle type, where the equality check matched only one. After that the VehicleType import is unused and can go. I also update the comment above the check.

A test should open the creation flow and move to the wheel angle step for VehicleType.VEHICLE, then tap the value field to open the keyboard. It then presses 1, 2, 3 and saves, and checks that averageWheelAngle becomes 12.0. That pins down that an angle takes only two digits, which separates ANGLE from the old percentage and length behaviour. I should probably also check that wheel angle for a non-VEHICLE type now behaves the same way.